The dependency-injection factory lambdas, LocalSourceFactory among them, cast their scope and parameters to the opaque types hg.a_2 and fg.a_2 and resolve dependencies through a method called a. That makes the wiring hard to read and review. They should use the readable Scope and DefinitionParameters types and a named lookup method instead.

Right now LocalSourceFactory.invoke casts its first argument to hg.a_2 and its second to fg.a_2. It null-checks both under the names "$this$single" and "it". It then builds a LocalSource from the RemoteSource that scope.a returns for RemoteSource's Kotlin class, passing two nulls. The behaviour is fine. The trouble is that none of those names say what they are. The same pattern repeats in the other factories, such as ApiDeclarationFactory, VideoRepositoryFactory, DatabaseFactory and the view-model factories, so I'll change them together.

My plan is to cast to scope.Scope and parameter.DefinitionParameters and call scope.get with the same arguments. This is a rename only. The class literal, the two null arguments, the cast to RemoteSource and the null-check messages all stay the same. It depends on the Scope type exposing get with the same signature that a had, so the resolver class and its callers probably need checking too. A test should resolve LocalSource from a module that also registers RemoteSource and confirm it is built with that same instance.